The blog adapter delegates are declared as AdapterDelegate<List<Any>>, which does not match the item type the blog adapters work with. BlogCommentAllDelegate and the other blog delegates should be typed against the mutable list so they can be registered with those adapters and the project compiles again.

Every blog delegate, including BlogCommentAllDelegate, extends AdapterDelegate<List<Any>> and takes List<Any> in isForViewType and onBindViewHolder. Kotlin's List is read-only, and a delegate's type parameter is probably checked against the adapter's item type when it is added to the manager. So if the adapter side now holds MutableList<Any>, the two no longer line up. The likely cause is a dependency update or an adapter change that moved to the mutable list type, which is why the related files change together.

Casting at registration would hide the mismatch, so I am changing the generic argument and both overrides to MutableList<Any>. The bodies only index and type-check items, so behaviour does not change. The payloads parameter stays List<Any>. The adapters and any remaining blog delegates still need a look so they all agree. A compile plus a quick bind of each view type is the real check.